The add-room screen's binder looks up click targets by view IDs that no longer match the screen's layout. Because the lookups are required, opening the screen fails. The back button and the room-background area should be wired to OnClick again so the screen opens and responds to taps.

HomeAddRoomAc_ViewBinding attaches OnClick through debouncing listeners to views found with Utils.findRequiredView. Two of these lookups use click_view_one and add_floor_name_ll. The layout now names those views titlebar_back_iv and add_room_bg, so the required lookup probably throws and binding breaks. I only need to point the two lookups at the new IDs. The saved references view2131296415 and view2131296347 stay as they are, so unbind still clears their listeners. I could rename those fields, but that isn't needed to fix the bug.

Several other activity binders (TvAc, TvLearnAc, LogicAc, ChooseBrandAc, AddDeviceConnectAc) get the same kind of ID update. I still need to check that the rest of this binder's IDs match the layout. A test should inflate the activity, confirm binding succeeds, and confirm that tapping titlebar_back_iv and add_room_bg reaches OnClick with the right view id.